The shared UI helpers (density conversion, building state drawables, platform-version checks) are being consolidated and renamed across the app. ThemeApplier still calls the old helper names, so it no longer lines up with the rest of the codebase. It needs to use the consolidated helpers while keeping its behaviour: night-mode detection, the pressed highlight on the volume dialog icon, and the dp-sized corner radii on rounded backgrounds. Other screens such as the rate dialog and the notification access guide are being moved over the same way.

ThemeApplier uses three helpers that are being replaced. isNightModeConfig masks configuration.uiMode with UI_MODE_NIGHT_YES and gates the result on PlatformUtil.isNightModeSupported(). The "volumeDialogIcon" branch builds its background with DrawableUtil.createStateDrawable(0, 0x1f000000). Both rounded-drawable builders convert the dp radius with DensityUtils.dp2px. The reworked DrawableUtil in util offers createSelector(int, int), which wraps a normal and a pressed ColorDrawable in a StateListDrawable. Elsewhere the density call sites move to DensityUtils.dpToPx. So ThemeApplier is now out of step and has to follow.

I am swapping each call for its counterpart. Rather than keep a small night-mode wrapper, I call SdkVersionChecker.isAtLeast(29) directly. That assumes the old check was an API-29 gate, which it probably was, though I still need to confirm that isAtLeast compares with greater-or-equal. For the volume icon, createSelector(0, 0x1f000000) gives a transparent default and a translucent pressed state. I should check that createStateDrawable had the same argument order, normal first and pressed second, so the highlight does not flip. The radius methods only change the conversion name. I also update the Javadoc on createRoundedSolidDrawable so it names dpToPx.

Other call sites move in the same pass: the rate dialog, OpenPlayerDialog, the notification guide, and probably more. A grep for dp2px, createStateDrawable and PlatformUtil should come up empty afterwards. Tests should pin down three things. isNightModeConfig returns false below API 29 and whenever the night bit is clear, and true at API 29 or higher with the bit set. The volumeDialogIcon background is a StateListDrawable whose pressed state shows 0x1f000000 and whose default is transparent. The corner radius on the rounded drawables equals the dp value converted for the device density.